The main screen is supposed to carry a LevelPlay banner above the bottom bar, but no ads ever appear. Starting the ad network does nothing, and the banner slot is always empty. The ad network should start when the main screen opens, and only once per process, so that recreating the activity does not start it again. After the network reports that it is ready, a banner should load in that slot. If no ad loads, the slot should take no space, so the rest of the screen keeps its current layout.

Today `initAds` and `AdBanner` both return Unit and do nothing. `Main` calls `initAds(activity, null, 0)`, so LevelPlay is never initialised and nothing is ever placed above the bottom bar. The comments say the SDK loads no ads and that the screen behaves as if none load. That no longer matches what we want. `MainScreen.topContent` also receives a null composer, so whatever it draws is not tied to the composition it sits in.

The cause is plain: nothing is wired up. Fixing it needs three pieces. LevelPlay has to be initialised with an app key. The UI has to know when initialisation has finished. A `LevelPlayBannerAdView` has to be placed in the bottom bar's column only after that point. Loading a banner before init completes probably fails or gets dropped, so I gate the banner on readiness instead of building it straight away.

For readiness I keep a `MutableState<Boolean>` on `AppScreens`. The init listener flips it, so the `Banner` composable recomposes when it changes. A plain Boolean would never trigger a recomposition. I pass the existing `TaggedSlot` as the listener with kind 2 and the state it should set. I still need to check that `TaggedSlot` sets the value on init success, and what it does on failure. The init call goes in a `LaunchedEffect` keyed on the activity, so it runs as an effect and not during composition. A process-wide `adsStarted` flag covers recreation. When the activity changes, the effect runs again, but the flag stops a second `LevelPlay.init`. Because the ready state is also process-wide, a recreated screen shows the banner straight away. The banner view lives in an `AndroidView` whose factory builds the view and calls `loadAd()`. If init never succeeds, the banner is never composed and the column keeps its current shape.

The older entry points, `initAds(activity, composer, changed)` and `AdBanner(changed, composer)`, may still have callers that hand over a composer. I keep those signatures and route them through `compose.call` to the new composables, the same way `DividerWithPadding` and `FeedItemContent` now do. `Main` itself calls `InitAds` directly, because it is already composable. For the same reason, `topContent` now gets `currentComposer` instead of null. The app key and ad unit id are placeholder constants for now and need real values before release.

Some edge cases need care. The `adsStarted` flag is set before `init` is called, so a failed init is not retried during that process. That is acceptable for a banner, but worth knowing. The banner uses `fillMaxWidth`, and until an ad fills it, it should take no height. That depends on how the SDK view measures itself, so it needs a look on a device. I still have to find out where `AdBanner` is placed in the bottom bar's column.

A test should check several things. `LevelPlay.init` runs once even if the main screen is composed twice, or after the activity is recreated. No banner view exists while `adsReady` is false. Once the listener reports success, exactly one `LevelPlayBannerAdView` appears, and `loadAd` has been called on it. The ad-place checks in the menu jobs test are the natural home for this. The existing screen behaviour with no ad loaded should stay unchanged.